Hooks registered through `addHook` on the instrumentation manager are never told when a matching class loads. Today the agent's class-file transformer only applies the registered instrumentation rules, and it returns early when there are none. A component that wants to react to a class appearing (for example, any class carrying a given annotation) has no way to learn about it. Listeners should hear about the first load of each class their target selects, along with the class's name, its loader and the hook itself. This must not slow class loading, and one failing hook must not affect the others.

Right now the manager keeps a collection of hooks filled by `addHook`, but nothing reads it during a transform. The transformer's path only consults `getSpecs()` and bails out with null when the set is empty or the bytes are already rewritten. Hooks can't piggyback on that path, because a process with hooks but no rules would never reach them. So I'm adding a `notifyHooks(loader, className, bytes)` method on the manager. The transformer calls it before the specs short-circuit, and only when `classBeingRedefined` is null, so redefinitions and retransforms don't re-announce a class that was already reported.

For each hook I take its `MatchSpec` target. A null class matcher counts as a match; otherwise it is checked against a plain `ClassContext`. The type matcher then runs against a `ClassContext2` built from the dotted name, the raw bytes, the loader and the engine. Because of short-circuit ordering, the costlier byte-based check only runs when the class matcher passes. Listener code must not run on the class-loading thread inside `transform`, since it could block or trigger nested loads. The constructor already receives a `Scheduler` it never uses, so I wrap it in an `AsyncTaskSubmitter` and submit the visit there. Each hook is in its own try/catch and logs a warning, so a throwing matcher can't break the other hooks or the transform itself. I still need to check that the hooks collection tolerates `addHook` running concurrently with iteration.

The test should start the engine, register a hook whose target selects classes annotated with a test annotation, and push two classes through the transformer. One is an unrelated class and one is annotated. Because delivery is asynchronous, the test waits on a queue with a timeout. It then asserts that the first visit reports the annotated class, the exact loader passed in, and the same hook instance.